On the find-person detail screen there are three problems. Tapping the collect checkbox on your own entry shows the "can't collect yourself" toast, but the checkbox still changes state. Video cover thumbnails in the media list can appear on the wrong row after scrolling. The video metadata retriever is not freed when thumbnail extraction fails. The checkbox should stay as it was, each thumbnail should land only on its own row, and the retriever should always be released.

In the collection click handler, the code compares the logged-in user's id with datas.getMid(). On a match it shows the toast and returns, but by then the checkbox has already toggled itself, so the UI claims the entry is collected even though nothing was saved. Inverting the state again with setChecked(!isChecked()) before returning puts it back. That seems simpler than swapping the click listener for a touch interception, and I'd want to confirm the set-checked call doesn't re-trigger the same listener. In the adapter, each thumbnail is decoded off the main thread and then posted back to holder.imageView. If the holder has been recycled for another position in the meantime, the stale bitmap overwrites it. Inside the posted Runnable, I compare holder.getAdapterPosition() with the captured tempPos and skip the load if they differ.

In getVideoThumbnail, the MediaMetadataRetriever is created inside the try and released only on the success path. An exception from setDataSource or getFrameAtTime therefore leaks it. I'll create it before the try and release it in a finally block, wrapped in its own try/catch because release can throw. The null return on failure stays the same. Worth testing: tapping your own entry leaves the checkbox unchanged, fast scrolling never shows a mismatched cover, and a bad URL still returns null.